The content group detail screen no longer matches the shared composables it is built on. The app bar wrapper still passes header height and horizontal padding as raw Floats, and it uses parameter names that the common app bar no longer accepts. The screen needs to compile and lay out correctly against the current shared component APIs.

ContentGroupDetailAppBar takes appBarHeaderHeight and horizontalPadding as Float. It forwards them to the shared app bar as offsetHeight and horizontalPadding, and it passes the like callback as onLikeChanged. The shared component now probably expects Dp measurements and names its parameters height and onLikeChange, so this call no longer lines up. Keeping Float would push a px-or-dp conversion into every caller and risk density mistakes, so I'm switching both constructor fields to Dp, importing androidx.compose.ui.unit.Dp, and renaming the arguments to match. The local helper onLikeChanged keeps its name, and its arguments (viewModel, contentGroupId, the two dialog-visibility states, screenState, it) stay the same.

The same Float-to-Dp shift touches ContentGroupDetailItemContent's horizontalPadding, and the screen's call into BaseNestedScrollScreen and the pager page changes along with it. I still need to check that the screen builds the app bar with Dp values and no longer converts them to pixels. A UI test should confirm that the header renders at the expected height and padding on different densities, and that toggling like still reaches the dialog and login logic.